Result handlers throughout the app match raw integers like 2011, 2012 and 2013 against request codes. Nothing ties these numbers to the screens that were launched, so they are easy to get wrong and to collide. Each handler should instead be visibly tied to the screen it handles.

In this fragment, onActivityResult switches on 2011, 2012 and 2013. Those codes handle the type picker, the project picker and the child-project editor. The number in each case has to match whatever value the matching starter passes when it launches. Nothing checks that the two agree. A reader can't tell which screen a case belongs to from its number alone. Two screens reusing a number would also route results to the wrong branch without any error.

I'll have each case compare against the REQUEST_CODE of the starter whose result it reads. These are JFBangDanSelectLXActivityStarter, JFBangDanSelectXMActivityStarter and JFBangDanSelectZXMActivityStarter. That way the launch and the handler share one value. The branch bodies stay as they are. Other screens get the same treatment. Their comments that only existed to explain a number get reworded or removed. The values probably need to stay compile-time constants so they can be used in `when`. A test should check that each picker's result still reaches its branch.